The page-change listener in TeamMineActivity uses meaningless parameter names (i, v, i1), so the code that forwards ViewPager events to the tab indicator is hard to read. The names should say what each value is, the same way the sibling activity's listener is being cleaned up.

In TeamMineActivity, an anonymous ViewPager.OnPageChangeListener on mVpDiscount forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mMagicDiscount. The parameters are called i, v, i1. Those names hide the difference between the page position, the fractional offset and the pixel offset, and between a position and a scroll state. A reader has to look up the interface to check that the arguments are forwarded in the right order. I am renaming them to position, positionOffset, positionOffsetPixels and state, in line with the ViewPager callback signatures. This is a purely local rename, so types, argument order and behaviour stay the same.

JinDuXueCheActivity has the same listener with the same names, plus a getTitleView(context, i) whose final int i is captured by a click listener. Renaming it to index there keeps the two activities consistent. This file's title-view code probably needs the same look. No new test is needed. A compile, plus a quick swipe-and-tap check that the indicator still tracks the pager, is enough.